Some test Javadoc comments in Polygon2DTest start with an "M6:" tag, for example on enveloppeEtCourbe, rectangleMinimum and segmentLePlusProche. The tag means nothing to a reader and adds noise. I want these comments to describe only what each test checks. The test behaviour must not change. Other files in the project carry the same prefix and should be cleaned the same way.

In Polygon2DTest, the doc comments on enveloppeEtCourbe, rectangleMinimum and segmentLePlusProche each start with "M6:". The rest of each comment already describes the test on its own: the hull of a square with an inner vertex, the minimum rectangle of a 5x5 square turned by atan(3/4), and the nearest side for a point beyond a corner. The prefix looks like an internal grouping or milestone marker. It is unclear to anyone reading the test, and it is the only thing wrong with these comments.

The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't rewrite or expand the descriptions, because they already match what the assertions check. I could move the grouping into a JUnit tag or a class-level note, but nothing seems to rely on it, so deleting it is enough. Only comments change here, so no test assertions or fixtures move and no new test is needed. The existing tests should pass exactly as before. The same prefix is probably present in other test files, so I'll search the project for "M6:" and strip it there too.